The story download task shows its failure toasts using raw numeric resource IDs. This covers storage unavailable, not enough storage, no network, and the generic error-and-retry message. Those literals are unreadable, and a regenerated R class can silently break them so they point at the wrong string. The same magic numbers show up in several other screens. The toasts should refer to their messages by named string resources. Behaviour and user-visible text must stay the same, and readers should be able to tell which message each failure shows.

In BaseStoryDownloadTask, four failure paths pass hard-coded integers to DmtToast:
- checkStorage uses 2131567748 when VideoFileUtils.isStorageAvailable() is false.
- checkStorage uses 2131567749 when available space is below getRequiredSpace(). That branch also schedules CleanupTask after 1000ms.
- checkNetwork uses 2131558402 with makeFailureToastWithDuration and duration 1.
- The completion path uses 2131562175 after onCompleteWithPath("") and dismissProgressDialog().

The literals are only correct while the generated IDs hold still. Nothing in the code says which message each one is.

I'll import com.ss.android.ugc.aweme.R and swap each literal for a named reference:
- 2131567748 becomes app_storage_unavailable.
- 2131567749 becomes app_storage_not_enough.
- 2131558402 becomes app_network_unavailable.
- 2131562175 becomes app_error_retry.

I'm not adding local constants in this class, because that would only re-hide the same numbers. The same IDs recur in other classes: 2131562175 in PermissionResultHandler and DialogFinishRunnable, and 2131558402 in RefreshListener and the edit-profile click handler. Those files need the same names so the mapping stays consistent. It also has to be checked that these string names actually exist in the app module's resources and resolve to the same text as before.

Control flow must not change. The CleanupTask delay, the return values, the duration argument and the mContext null check all stay as they are. Only the resource argument differs.

A test should trigger each branch of checkStorage, checkNetwork and the failure callback. It should assert that the shown toast's text equals the resolved string for the named resource. For the low-space case it should also confirm CleanupTask is still scheduled. Comparing against getString of the named IDs pins down that the names map to the intended messages.